When a user taps a tab on the Potemkin screen, the main app should open on that tab. Right now it always opens on the homepage, whichever tab was tapped. Live/TV, podcasts, flash and My should each open their own tab. Missing or unknown input should still fall back to the homepage.

`resolveStartDestination` maps the incoming string with a `when` over literals like "potemkin_live" and "potemkin_my", and anything else becomes HOMEPAGE. The value PotemkinActivity passes on is probably the tab's navigation route, taken from `MainDestination`. Those routes seem to be graph names such as "tv_graph" or "my_graph", not the "potemkin_*" strings. So every tap falls through to the else branch and lands on the homepage. Nothing fails loudly, so the bug stays hidden.

I could change the sender to emit the "potemkin_*" keys instead. But the main app already uses the graph routes, and one shared vocabulary is easier to keep in step. So the resolver should match "tv_graph", "news_graph", "podcasts_graph", "flash_graph" and "my_graph". The null and unknown fallback to HOMEPAGE stays as it is.

I still need to check for any other caller that relies on the old "potemkin_*" keys. A test should feed in the real `MainDestination` route values, not copied literals, so it breaks if a route is ever renamed. It should cover at least Tv → LIVE, My → MY, and null → HOMEPAGE.